Using shears on a non-living entity such as primed TNT goes wrong in the taglock handler: it reads the target's look vector before it knows what kind of entity it is. Shearing such targets should simply cut nothing, without failing.

The taglock handler in ServerEventHandler takes posX, posY and posZ from target.func_70040_Z() straight away, for any entity the player interacts with. For a non-living target such as EntityTNTPrimed, that look vector is probably not usable, and the interaction likely throws before any type check runs. I could reorder the branches so the vector is read only inside the living-entity cases. Guarding the three reads with instanceof EntityLivingBase and falling back to 0 is the smaller change, and it leaves the existing player and mob branches alone.

The test should spawn primed TNT in the world, at 1.5, 64, 0.5 with no igniter, and have the witch interact with it through func_70998_m. It then asserts that no taglocks are produced. That pins down two things: the interaction finishes without an exception, and a non-living target yields no taglock.